The shell's view-state class in app.launcher2 is called ViewState2, a name that says nothing about its role: it is owned by LauncherShellViewModel and holds the sections and filters lazies. It should have a clear name that reflects its place in the shell, to make its call sites easier to read.

Today ScreenProvider2's case 4 builds a ViewState2 from the view model's scope and its stateFlow. Another case casts viewStateLazy.getValue() to ViewState2 to reach filtersLazy, which it passes along as a StateHolder. The same cast shows up in KeyEventHandler, FormActionHandler, LauncherActionHandler and ShellStateLambda. ChildProvider also keeps a ViewState2 as its source. Nothing is broken. The name is the only problem, because "2" says nothing about what the class is. I'm renaming it to match its owner and keeping it in the same package.

This is a pure rename. Fields, constructor arguments and the order of ChildProvider indices all stay the same, so no behaviour changes. I have to update the class file, the import in KeyEventHandler, and every cast and type reference. I also need to check the rest of the project for stray references, including any in reflection or strings. A compile is the real check. A smoke test that the sections and filters lazies still resolve through viewStateLazy would pin down the wiring.